When the scenic spot data comes back but fails to parse, because of an IOException or a bad JSON body, the screen never learns about it. It stays stuck waiting with no error. The listener should get the usual data-error failure so the UI can recover and tell the user.

In IScenicSpotModelImpl, the network callbacks read the response body and parse it inside try/catch blocks. On the successful-response path, the IOException and JSONException handlers only call LogUtil.d and then return. The else branch for a bad response does notify the listener on the UI thread, and so does the rest of the success path. So a parse failure is the one outcome where neither onFailure nor onFail is called. Any loading state, such as a spinner or a refresh indicator, probably stays stuck. The second request method has the same gap in its IOException catch.

I'll keep the logging and, in each catch, post to the UI thread with activity.runOnUiThread. That matches how the other branches already report errors. The message is activity.getString(R.string.fail_data_error). For the first listener I also pass isNoData, as its onFailure expects. I'll handle each catch separately rather than merging them into one multi-catch, to stay close to the existing style. A test should feed an unparseable body to each method and check that the failure callback fires once, with the data-error message.